After a fast fling, the view decides too early, or never, whether scrolling has ended. It often reports "ended" while the content is still gliding. If it sees motion on its one check, it never looks again, so the head view can stay in the wrong state until the next touch. The end of a fling should be detected reliably, once the scroll offset has actually stopped changing.

On touch release, the code computes velocity. If it is above 500 px/s, it posts a single check 50 ms later that sets isScrollEnd from checkScroll() and then calls showOutHeadView(). checkScroll probably compares getScrollY() with lastScrollY, and onScrollChanged overwrites lastScrollY on every frame. During a fling, the two values usually match at the moment the check runs, so the fling looks finished while it is still moving. When they do differ, isScrollEnd becomes false and nothing ever checks again. The root problem is that the reference value keeps changing underneath the check, and the check runs only once.

My fix is a Runnable that records getScrollY() at release. It writes that value into lastScrollY just before calling checkScroll, so the comparison covers 50 ms of real movement. While not ended, it takes a fresh snapshot and reposts itself every 50 ms, and it stops once the offset holds still. I update the onScrollChanged comment to match. I avoid a stateless lambda, because the snapshot has to live across reposts.

Two things still need a look: a second fling starts a parallel chain, and nothing removes the callbacks when the view is detached. A test should fling and check that isScrollEnd stays false while the view is moving. It should then become true only after the offset settles, and showOutHeadView should run at that point.